Several small defects in the YingSi main feed item delegate need fixing. A confirmation dialog is built but never appears. A tag-style follow button can keep a stale click handler from a recycled item. Clearing a pending comment leaves the draft stored on the comment entity. Iterating the adapter data can fail if the list changes during the loop. Media scroll can continue with an entity that is no longer in the list. Each should behave correctly and robustly.

Walking the delegate, I see the confirm dialog is configured, including its listener returning false, but show() is never called, so the user never sees it. I'll call confirmDialog.show() at the end. In the follow button binding, when isShowTagYingSi() is true we swap to the tags icon but leave whatever listener the view had. Since views are recycled, a view that earlier had the add-friends behaviour would still trigger it. Setting the listener to null in that branch clears it. The else branch probably assigns its own listener, but that needs a quick look. In clearPendingComment() the edit view text and commentText are reset, but commentEntity keeps its temporary content via setTmpCommentContent. The old draft would then probably reappear on rebind, so I clear it there too.

The loop over getData() calls into helpers that might modify the adapter list, which risks a ConcurrentModificationException. Iterating a new ArrayList copy avoids that without restructuring the loop, though it still needs checking that nothing inside relies on seeing live changes. In onScrollMediaNext, indexOf can return -1 when mainEntity has been removed, and later code would use that position with the RecyclerView. Returning early when position is negative is simplest. Tests should cover: the dialog is shown; a recycled tag button has no listener; the draft is empty after clearing; list mutation during the loop doesn't throw; and a missing entity causes a silent return.